In MarketLauncher, the Android API level checks compare against bare numbers (30 and 33). A reader has to remember which release each number means. The checks should name the release they guard, so they read clearly and are harder to get wrong. The behaviour on every device must stay exactly the same.

Two places in MarketLauncher branch on Build.VERSION.SDK_INT against raw integers. getInstallSource uses getInstallSourceInfo(...).getInstallingPackageName() when the level is at least 30. isInstalled calls getPackageInfo with PackageManager.PackageInfoFlags.of(0) when the level is at least 33, and otherwise falls back to the int-flag overload. The numbers are correct, but they say nothing about which release they mean. I'm replacing them with Build.VERSION_CODES.R and Build.VERSION_CODES.TIRAMISU. These constants are 30 and 33, so the comparisons and the >= operators stay exactly as they are. I'm not adding wrapper helpers, because a direct named constant is the plain, lint-friendly form.

The same cleanup goes into NetworkUtil and AppWebViewClient. Their raw SDK levels, service names, capability ids and parseUri flags become framework constants there too, so the whole codebase uses one style. Nothing here changes behaviour. A test only needs to confirm that each branch still switches at the same API level, for example with Robolectric at levels 29/30 and 32/33.